The WeChat bridge object that the hybrid pages call to start a payment no longer fits the app's networking layer. That layer has been reorganised, with new package locations, a renamed application component accessor and a renamed URL lookup, and the request entry points have new names. Both payment paths must keep working against the new API: booking-order payment and account top-up. Both must fetch a prepay id from the server exactly as before, or in-app WeChat payments from web pages stop compiling and working.

Today LWeChat imports ApiClient from the core.network package and RequestParams, RequestParamsFactory and ResponseListener from platform.network. It gets the client through MyApplication.appComponent. When the event is "BOOKING" it sends serial_no and extra_remark to the getPrepayIdOrder endpoint. Otherwise it builds a top-up request with city_id and the other fields, adds amount when the condition is met, and sends it to getPrepayIdTopUp. In both paths it calls ApiClientProvider.prepareParams and then client.request with ApiUrls.getUrl. The shared layer has moved on: the client now lives in core.api, the platform classes are under platform.net, the component field is MyApplication.component, URLs come from ApiUrls.url, signing is ApiClientProvider.sign, and sending is client.post. Other new code, such as the provider's SyncService, already uses ApiUrls.url, client post and platform.net.

I am porting this call site and keeping its behaviour. The request contents, the branch on event, the optional amount and the shared payListener all stay as they are. I rename only the calls and imports. I considered adding compatibility shims in ApiClientProvider or ApiUrls so old callers keep working. I prefer to update the callers directly so only one vocabulary remains. I still need to check that sign mutates params in place the way prepareParams did, because the params object is then handed to post. I also need to check that post with params issues the same kind of request the server expects.

For tests, I want each branch to hit the right endpoint name. The booking branch should send only serial_no and extra_remark. The top-up branch should include amount only when its condition holds. Both should sign the params before posting.